On Android 13 (API 33) and above, tapping share on a job notification does nothing. The action is blocked behind a write-storage permission check that can no longer be granted there. Sharing should work on those devices, and older devices should keep today's behaviour.

The click handler in ClickActionListener, on the JobNotificationAdapter branch, builds the share text only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. From API 33 the platform probably never grants that permission to apps, so the check always fails and the share never happens. The text being shared is plain text chosen by notification type, so storage access is probably not needed at all. Still, I keep the check below 33 so older devices behave exactly as they do now. The fix is a Build.VERSION.SDK_INT >= 33 short-circuit ahead of the existing check, plus an update to the comment. I use the literal 33 rather than a version-code constant so it matches the sibling handler.

ItemClickListener3's GoogleDriveCourseAdapter branch has the same gate, so it gets the same fix. Any else-branch that requests the permission still needs a look, since on 33+ it simply becomes unreachable. A test should check that on SDK 33 sharing proceeds without the permission, and that below 33 a denied permission still blocks it.